Sharing a converted or compressed result from the output screen probably hands other apps a file:// uri, because each result's media uri is built straight from its file path. Such uris likely cannot be opened by the receiving app. Tapping a share target should send a content uri instead.

In ConvertCoroutine, mediaOf builds each Output's Media from the written file and stores Uri.fromFile(file) as its uri. That is probably what ends up in the EXTRA_STREAM list when a share target in rvShare is tapped. The scheme is file, and that is likely why receivers fail. I want the MediaStore content uri for the same image. The output is probably already scanned, so I can look up its _ID in MediaStore.Images.Media.EXTERNAL_CONTENT_URI by matching the DATA column against the path. I then append the id with ContentUris. If nothing matches, or the query returns null, I fall back to the file uri so the result still shows. mediaOf therefore needs the activity to reach its contentResolver.

The test in ResultsJobTest should click the first share item once the adapter has entries. It should wait for a started activity and unwrap the chooser's EXTRA_INTENT. Then it should assert that the single EXTRA_STREAM uri has the content scheme.